The Robolectric tests in the app carry several copies of the same view-lookup helper. HandbookTest has its own `find` and `tap`, CommunityTest has a second, text-only `find`, and the shared WebTest already offers `shown` and `click`. LibraryTest and CommentsTest borrow HandbookTest's helpers, so one test class acts as a utility for the others. The copies can drift apart and confuse anyone writing a new test. I want every test to use the single shared pair in WebTest, with tap-style behaviour kept, so existing assertions still hold.

Right now HandbookTest defines a static `find(root, class, text)`. It walks the view tree depth first and returns the first view of the given class, matching its text when a text is given. Its `tap` finds a TextView by text, calls `performClick`, and then idles the main looper. CommunityTest keeps a separate `find(view, text)` that only matches TextViews. LibraryTest and CommentsTest statically import HandbookTest's pair. WebTest already exposes `shown(root, Class, text)` and `click(root, text)` with the same shapes, but its `click` only calls `performClick` and does not idle the looper.

So there are three lookups that do nearly the same thing, spread across three packages. Other test classes depend on HandbookTest for plumbing that has nothing to do with the handbook. I'd like one place that owns the helpers, and WebTest is the obvious home. It is already public, it already has a matching signature, and it can be reached from both `com.jalletia.qqdzz` and `com.jalletia.community`.

I could go the other way and promote HandbookTest's `find`/`tap` to a public helper. That would leave WebTest's `shown`/`click` as a parallel copy, which defeats the purpose. Instead I delete HandbookTest's `find` and `tap` and CommunityTest's `find`. Every caller then switches to `shown` and `click` from WebTest. The two-argument CommunityTest calls become `shown(v, TextView.class, text)`, which expresses the same TextView-only match explicitly.

The behavioural gap I must close is the idle. `tap` idles the main looper after clicking, and the library and comments tests rely on that. After tapping a category they immediately read `titles(grid)`. After tapping 发送 they check the list top and the latest toast. If `click` doesn't flush posted work, those assertions could see stale state. So WebTest's `click` gains `shadowOf(Looper.getMainLooper()).idle()` after `performClick`. Its existing callers should tolerate an extra idle, since draining queued tasks only moves them closer to a settled state. I still want to glance at them to be sure none asserts on something before it runs.

The edge case I'm less sure of is whether `shown` matches exactly like the old `find`. The name suggests it may also require the view to be visible. The old `find` returned hidden views too. Most lookups here target visible content, but two need a look. The `assertNull` for 消息板 in CommunityTest depends on the row lacking that text, not on it being hidden. The `shown` on the handbook dialog body might also differ. If `shown` filters on visibility, a `null` could come from a hidden view rather than a missing one. That still satisfies the assertion but means something slightly different. I'll check WebTest's implementation before relying on it. The null-text case must still return the first view of the class, as grids, EditTexts, ListViews, ViewPagers and ImageViews are fetched that way.

For verification, the existing tests are the spec. HandbookTest's category filtering must pass unchanged, as must LibraryTest's choice taps and search. CommentsTest's send success and failure paths and CommunityTest's header and topic clicks must too. All but CommunityTest need the looper flushed by `click`. Any WebTest test that calls `click` should also still pass with the added idle. Once the imports compile, leftover imports of the deleted helpers will show up at build time. Imports like `ViewGroup` or `Looper` may become unused in HandbookTest and CommunityTest, and can go.